The client list adapter pads grand totals and balances with redundant empty-string concatenation before showing them. This clutters the code and hides what type is actually displayed. The text should be shown directly, with the list looking the same for normal rows.

In the client list adapter, the grand total text and, in the branch where paid_amount is "0" or "0.0", the order balance are both built by appending "" to a value that is already a String. The local grandtotal is declared as a String from cbean.getGrand_total(), so the concatenation only converts a String to a String. I prefer passing the value straight to setText rather than wrapping it in String.valueOf, which would add noise of its own. The same cleanup is happening in other screens.

The one case where the two forms differ is a null grand total. The old code would display the text "null", while passing null to setText probably leaves the field empty. I still need to check whether the condition that sets "0" already catches null. A test should show that typical numeric totals render the same as before, and it should pin down what a null total displays.